The custom view reads its image attribute from the DeletableImageView styleable by a hard-coded index 0. If an attribute is added or reordered in the styleable, it silently reads the wrong value. The read should follow the attribute's name so it stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.DeletableImageView and takes getDrawable(0). That drawable is set on the RoundedImageView when it is non-null, and reset() restores it later. The comment has to explain that index 0 is the one being read. That ties correctness to the declaration order in the styleable XML. Any new attribute declared ahead of image, or alphabetical reordering by the build, would shift it without a compile error. The aapt-generated constant R.styleable.DeletableImageView_image always names the right slot, so I'll use it. I'll also trim the comment to just the part about reset().

The same positional pattern appears in TImageBTextView, TwoStageTitleView, TwoStageTitleTextView and TEditTextView, so I'm converting those together. Behaviour should not change as long as image really is the attribute at index 0, and I should confirm that in the styleable. A test should inflate the view with app:image set and check that the drawable is shown, and that reset() restores it.